UnixCryptSrv always puts "{CRYPT}" in front of every hash it produces. By the EncryptionService contract, auto-prefixing is something a caller can turn on, but it should be off by default. The crypt service should return the bare hash unless prefixing has been asked for explicitly.

Right now both encrypt(String) and encrypt(String, String) in UnixCryptSrv wrap the result of UnixCrypt.crypt in prefix(...) with no condition. So the crypt service always emits "{CRYPT}abNANd1rDfiNc". Probably other EncryptionService implementations leave out the prefix unless auto-prefixing is enabled, which makes crypt the odd one out. I'll keep prefix() as it is and send both encrypt overloads through one small private helper. The helper checks the existing mAutoPrefix field and calls prefix only when it is set. That way the decision lives in one place and the two overloads can't drift apart. I'm assuming mAutoPrefix comes from the base class along with its setter, setAutoPrefix. I should confirm that it really defaults to false there.

matches() takes the hash from encrypt(original), so the round trip still has to work with and without the prefix. The test should fix the default output as the bare "abNANd1rDfiNc", then call setAutoPrefix(true) and expect "{CRYPT}abNANd1rDfiNc". The selector test with encryption type "crypt" now expects the unprefixed value too.